In RefundReasonBean, when a BSDMResourceException is caught, the method overwrites any exception already recorded in cex and rethrows the new one. An earlier, more meaningful failure can be lost this way. The first recorded exception should be kept and reported to callers.

In three methods of RefundReasonBean, the catch block for BSDMResourceException always assigns the caught exception to cex and rethrows it. cex is probably declared before the try and may already hold an exception raised earlier in the same operation. Assigning unconditionally discards that earlier one. The caller, and any cleanup or logging that later reads cex, then sees whichever exception came last instead of the one that started the failure. The likely case is an exception raised inside the try that is itself a BSDMResourceException, or one recorded by a nested step, followed by a second resource error.

My fix is to set cex only when it is still null and to rethrow cex rather than be. I prefer this to adding be as a suppressed or chained exception because it keeps the thrown type and the existing catch structure. When cex is null, the behaviour is exactly as before.

The ResourceException branch wraps the error into a new BSDMResourceException. I still need to check whether it should also preserve an earlier cex. Whether cex's declared type allows it to be rethrown from these methods also needs a look.

A test should record one exception first, then trigger a BSDMResourceException, and assert that the caller receives the first one. A second test should confirm that a lone BSDMResourceException still propagates unchanged.